Several dialog and activity classes use cryptic one-letter or misspelled local names, such as `d` for the display and `p`, `l`, `sx`/`ey`. This makes sizing and hit-test code hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

In SaveImageDialog, the code gets the default display from the activity's window manager and stores it in a local named `d`. It then sets the dialog width to that display's width minus 20. The name says nothing, and it sits beside a descriptive `params`. So I'm renaming `d` to `display` to match. The change is purely cosmetic: the width calculation, the gravity, and the `setAttributes`/`setContentView` order all stay as they are. I'm not swapping `getWidth` for a newer metrics API here. That would change behaviour, and this is a naming cleanup.

The same habit shows up elsewhere, so the cleanup goes across classes. In BottomDialog, `d` and `p` become `display` and `params`. In TitleBarActivity, the hit test's `sx`/`sy`/`ex`/`ey` become `left`/`top`/`right`/`bottom`. The old names there were crossed, with `ex` holding the bottom edge. RoomDetailDialog's `imgParamaw` and `postion` also get fixed. Its height cast changes too, but since the cast only ever applied to the height, the result stays the same. There is no new behaviour to test, so it's enough to confirm it compiles and the dialog width is unchanged.